The nine numbered read accessors in BeautyValueReader store their result in a local named `i`. That name says nothing about what is held, and it reads like a loop index. It should be clear at a glance that each accessor returns the value read for a given slot. This is a readability cleanup only. Every accessor must return exactly the same results and keep the same MethodCollector calls around the read.

Each of readValue1 through readValue9 has the same shape. It calls MethodCollector.i with a fixed id, reads getValue(n) into a local named `i`, calls MethodCollector.o with the same id, and returns the local. The ordering matters. The read has to happen between the two collector calls, which is why the result is kept in a local and not returned inline. The only problem is the local's name, which looks like a counter when it actually holds the value for slot n. I'll rename it to `value` in all nine functions so they stay uniform.

I could instead collapse the nine bodies into one shared helper that takes the slot and the collector id. That would change the structure and the call pattern around the MethodCollector hooks, though, and that is more than this cleanup is meant to touch. So I'm keeping the bodies intact. The local is private to each function, so renaming it can't clash with anything or affect callers. The slot numbers and ids stay exactly as they are. The rename doesn't change behavior, so no new test is strictly needed. An existing check that each readValueN returns getValue(N) would still be a useful guard if one exists.